The item-service list loaders, AdapterListLoader among them, each sit on their own list-specific step class from the core library's tasks package. That ties them to step types the rest of the async task framework does not share. I want AdapterListLoader on the common named-step hierarchy in the async tasks package, like its sibling loaders. Its parsing must stay exactly as it is: CDATA-wrapped XML in, a list of PersonEntity items out, an empty list for an empty payload, and failure for anything else. Then one step model serves every loader.

Today AdapterListLoader extends AdapterListStep from the core library tasks package. Its onExecute override hands the work to AsyncRunner.runCallbackAsync(this, null). The actual work happens in accept. If text is non-null and starts with "<![CDATA[", it strips the opening marker and the trailing "]]>". If the remaining payload is empty, it sets adapters to a fresh AdapterList and completes. Otherwise it parses the payload. Only once the root's children parser exists does it create the list and add one PersonEntity per child element, skipping any element for which itemSource.createQuery returns null. Any other input falls through to fail.

None of that logic is wrong. The problem is the base class. The sibling loaders for users, quests and attributes are moving off their per-list step classes onto shared step types in com.teltatra.async.tasks. This loader should follow, so the core library step classes stop being load-bearing. I'm choosing the shared short-leaf step here. Its name doesn't obviously say "list", which is unclear to me, and the float and string variants the siblings use have the same puzzle. It sits in the same shared package the other loaders are moving to, though. Keeping a thin AdapterListStep wrapper would only preserve the split I'm trying to remove.

Switching bases changes the contract around the parsing code. The entry point becomes apply instead of onExecute, so the @Override has to match or it won't compile. The input string is read from value rather than text. The result goes into bindings rather than adapters. I'll keep the body identical apart from those renames, and update the comment that says earlier failures leave the list untouched so it names bindings.

Anything outside this class that fills text, reads adapters or calls onExecute on this loader probably needs updating too. That still needs a look across the project, along with the remaining loaders that aren't converted yet. A test should pin down the unchanged behaviour under the new names:
- "<![CDATA[]]>" completes with an empty bindings list.
- A null value fails.
- A value without the CDATA marker fails.
- A well-formed payload yields one PersonEntity per child element, and an element whose createQuery returns null is left out.
- A payload with no children parser fails without assigning bindings.